The session view model lacks entry points that other screens already expect. The transfer detail reports failed requests through the session, the web home's template loader reports failed loads, and the session must ask its host to launch an activity for a result. These callers need matching members so they compile and behave consistently.

Today OnboardViewModel ends with setClient and offers setJsonResult and postError for error reporting. It has nothing named onError or showError, and it has no way to hand an Intent to the hosting activity. The transfer detail screen calls onError(JSONObject), and WebCacheLoader calls showError(JSONObject). The session also needs to request an activity launch for a result. Rather than rewriting those callers, I'll add thin members that forward to the existing paths. onError goes to setJsonResult, so it behaves like reportError. showError goes to postError, which is probably used because the loader may report from a background thread.

For launches I'll add a launchIntent LiveData that starts as null, plus a setLaunchIntent setter. The host observes it, starts the activity, and then clears it so that a configuration change doesn't replay the launch. I still need to check that the host activity actually observes and resets the value. Tests should pin that onError and showError produce the same result as their targets, and that launchIntent is null until it is set.